Two fragments in the user sign-in flow, the "mobile already registered, enter password" screen and the bind-mobile registration screen, have an eye icon that toggles password visibility. Each has its own copy of the same toggle code, so a change to the look or behaviour has to be made twice and the two can drift apart. Both screens should share one toggle and keep behaving exactly as they do now.

Today, both LoginBindMobileFragment and BindMobileFragment flip a passwordVisible field in the imageShowPwd click listener. They then set the field's transformation method to HideReturnsTransformationMethod or PasswordTransformationMethod, and swap the icon between ic_login_password_display and ic_login_password_hide. The logic is the same and only the EditText differs: etLoginPwd in one fragment, etBindRegisterPwd in the other. I'll move it into a package-private static method on LoginBindMobileFragment that takes the EditText, the ImageView and the visible flag. BindMobileFragment is in the same package and calls it there. I considered a separate utility class, but two callers in one package don't justify a new file yet.

The passwordVisible field stays in each fragment, and each listener still flips it before calling the method. Every fragment keeps its own state, and the method has no state of its own. LoginBindMobileFragment needs imports for EditText and ImageView. BindMobileFragment no longer needs the two transformation-method imports. A test should check that each screen still switches between the masked and plain states with the matching icon on every tap.